Binding classes get their BindingAdapters helper from several different packages, and the click callback they implement for IndexedClickListener has a name that is easy to confuse with View's own onClick. We want one shared adapter class and a clearer callback name used everywhere, so the bindings stay consistent.

This message-text binding imports BindingAdapters from the util package. Other bindings import their copy from util, adapter, bindingadapter, bindingadapters or adapters. Keeping near-duplicate helpers in parallel means they drift apart; for example, image loading is setImageUrl in one copy and setMapUrl in another. Leaving the old classes in place as thin delegates would keep that spread alive, so I'm pointing every binding at the single consolidated class instead. For this file I still need to check that every BindingAdapters method it calls exists in the consolidated class under the same name, because other bindings move to renamed helpers such as loadImage, loadGif and setDate.

The override onClick(int sourceId, View) implements IndexedClickListener. Since the interface method is being renamed to onItemClick, this override has to be renamed with it, and the @Override annotation will flag any binding I miss. The body stays as it is: a click with no message set is ignored, and otherwise the item is asked to retry. A test should check both cases.